The generated-style binding classes for our dialog and activity layouts don't find their child views through the standard androidx view-binding lookup. Instead they call an unclear helper, `y_2.i`, imported from `kotlin.collections`. Some sibling bindings also implement an unclear interface, or call the standard lookup with the arguments in the wrong order.

`DialogBidDataBinding` should resolve every child view through the regular androidx view-binding lookup, like the rest of the bindings. The goal is that these classes build against the normal libraries and behave predictably. Missing or mistyped views should keep failing exactly as they do now.

Today `bind()` in `DialogBidDataBinding` works through a labelled block named `missingId`. For each child (`cancel`, `cancelTv`, `confirm`, `confirmTv`, `et_time`, `img_chose`, `img_other`, `ll_chose`, `ll_other`, `midLine`, `noticeLL`, `view`) it does three things:
- assigns the resource id to `id`;
- calls `y_2.i(id, rootView)`, casting the result when the field is a `TextView`, `EditText`, `ImageView` or `LinearLayout`;
- breaks out of the block on null.

The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is odd.

The problem is that helper. Its class name is unclear, and it comes from `kotlin.collections`, which is not where a view lookup belongs. Every binding that depends on it is tied to something outside the normal view-binding support. It is also easy to misuse because its argument order (id first, then root) is the reverse of the standard helper.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import that class in place of `y_2`. I'm choosing this over calling `rootView.findViewById` directly or keeping a local wrapper. The standard helper is what the rest of the bindings are being moved to, and keeping a wrapper would preserve the unclear name. The argument order needs care: root first, id second. At least one sibling binding calls the standard helper with id first, so that order gets fixed as well.

The surrounding structure stays as it is. `id` is still assigned before each lookup, so the failure path after the block still reports the child that was absent. The null checks and `break missingId` stay. The casts stay too, so a view whose id matches but whose type is wrong still fails with a `ClassCastException` rather than the missing-view error, as the comment on `et_time` says. Plain `View` fields such as `cancel`, `confirm`, `midLine` and `view` stay uncast and accept any widget. I should confirm that the standard helper searches the same part of the hierarchy the old helper did, so no view that was found before stops being found.

The same swap has to happen in the other binding classes that call `y_2.i`. Where a binding implements the unclear interface `a_2` instead of `ViewBinding`, it should implement `ViewBinding`. I'll also sweep the project for remaining references to `y_2`, `a_2` and the misplaced `kotlin.collections` or `viewbinding` imports, so nothing still depends on them.

A test should pin down three cases:
- Binding a fully populated layout yields every field non-null.
- A layout missing one child (for instance `noticeLL`) throws, and the error names that id, not a neighbouring one.
- Putting a non-`EditText` view under the `et_time` id raises `ClassCastException`.